The loading dialog code carries noise that newer Java and Android APIs make unnecessary. It casts the result of findViewById to TextView and unboxes the Integer message resource by hand. The code should read cleanly with the behavior unchanged. This is part of a broader tidy-up across helper classes.

In LoadingDialog, the messageView assignment casts the result of contentView.findViewById(R.id.loading_text) to TextView. resolveMessage calls intValue() on the Integer message before passing it to getResources().getString. The generic findViewById signature infers the target type from the field, so the cast is redundant. Auto-unboxing handles the Integer-to-int conversion for getString. Dropping both changes no behavior.

The null handling stays as it is. resolveMessage still returns "" when the context or message is null, or when the message is neither an Integer nor a String. messageView is still assigned only when message is non-null, and setMessage relies on that. Unboxing a null Integer would throw, but the earlier null check rules that out. Similar cleanups go into other helpers at the same time: redundant casts, inlined temporaries, and named animation constants. Tests should confirm that resolveMessage still returns the resource string for an Integer, the same string for a String, and "" for null or other types.